The API-28-and-up text paths in ComposeHelpers2 make needless detours. Building text-layout params, reading the locale's digit strings, and setting the first-baseline-to-top height all go through ViewUtils2 helpers. The params come back in a TextLayoutHolder wrapper rather than as the precomputed-text params object that androidx core already defines. I want these paths to use the framework and androidx APIs directly and to return the standard params type. Behaviour on every API level must stay the same, so that precomputed text and baseline spacing work as before on older and newer devices.

Today createStaticTextLayout returns a TextLayoutHolder. On SDK 28 and up it wraps whatever ViewUtils2.getTextMetricsParams(view) returns. Below 28 it copies the view's paint into a new TextPaint, so later paint changes don't leak into the result. It then works out a text direction heuristic, a break strategy and a hyphenation frequency, and builds the holder from those four values. Inside the direction logic, the branch for phone input types is guarded by sdkInt >= 28 and reads the locale's first digit string through ViewUtils2.getDigitStrings. setFirstBaselineToTopHeight likewise goes through ViewUtils2 on 28 and up. Each of these is a thin indirection over a call that exists on the object itself at that API level. The holder also probably duplicates androidx.core.text.PrecomputedTextCompat.Params.

My plan is to return PrecomputedTextCompat.Params. On 28 and up I construct it from view.getTextMetricsParams(). Below 28 I use Params.Builder(textPaint) with setTextDirection, setBreakStrategy and setHyphenationFrequency. The digit lookup becomes DecimalFormatSymbols.getDigitStrings() called directly, and the setter becomes textView.setFirstBaselineToTopHeight(heightPx). I could keep TextLayoutHolder and only inline its construction, but then a parallel type stays around that callers must convert. Those callers probably feed the result to PrecomputedTextCompat anyway, so the standard type is the better choice. The API guards stay exactly where they are, so each direct call is still reached only at the level where it exists.

The return type changes, so every caller of createStaticTextLayout needs a look. Any use of TextLayoutHolder accessors has to move to the Params getters. If nothing else uses TextLayoutHolder or these ViewUtils2 helpers afterwards, they can probably go too. Tests should check three things. Below 28, the returned params carry the copied paint, the resolved direction, the break strategy and the hyphenation frequency, and mutating the view's paint afterwards leaves them unchanged. On 28 and up, the params equal the view's own metrics params. The first-baseline height set on 28 and up matches what the view reports.